Tapping an achievement post in the plaza list changes that list item. The tap handler writes a placeholder day task onto the item and overwrites its fields. Later taps and later rendering then treat the achievement as a regular day task and get stale data. Tapping should only open the detail view and leave the item as it is.

Right now the tap handler checks `item.userDayTask`. When it is null, it assigns a fresh `DayTasksDto` to the item itself and sets state 2, the tip and the title from the achievement, and the id from the item. It then writes `task`, `gainedKnowledge` and `images` onto `item.userDayTask` in every case. So after the first tap on an achievement post, `userDayTask` is no longer null. A second tap then computes `isAchievement` as false, and any binding code that tests `userDayTask == null` probably shows the wrong thing. I want a local `dayTask` variable. It reads the item's existing day task or gets a new placeholder, and the placeholder never goes back onto the item.

One edge case remains. When the item already has a real `userDayTask`, the local still points to that same object, so `task`, `gainedKnowledge` and `images` are still written onto it. That was already true before and matches what callers probably expect. The part that matters is that achievement items keep `userDayTask` null. A test should tap an achievement item twice and check that `isAchievement` is true both times and that `item.userDayTask` is still null afterwards.